The dispatch runnable that forwards Android WebViewClient callbacks to Dart, and that also starts Firebase app initialization, still refers to an older registrar type, an older list helper and an older Firebase app class. The rest of the project has moved on, so the registrar held by the WebViewClient API no longer matches what this code expects. The WebViewClient events (form resubmission, SSL error, request error, HTTP error) and Firebase initialization should build and behave as before against the current types. Each event should still reach its Dart channel with its four arguments in order, nulls included.

In each WebViewClient branch, the runnable casts its four arguments into a values array: the client, the WebView, and then the event-specific pair. The pairs are two Messages, an SslErrorHandler and SslError, a WebResourceRequest and WebResourceError, or a WebResourceRequest and WebResourceResponse. It then reads api.registrar into a local typed as app.bridge.ProxyRegistrar, takes its codec, and opens a MessageChannel on the registrar's messenger. The channel name is the pigeon name for that event. It sends the values as a list, with a ReplyHandler tagged 12, 13, 9 or 2. The Firebase branch records the requested name in CorePlugin.appExtras when needed and calls AppInstance.initialize with the options, the context and the name. It then hands the instance and a new CompletionSource to a TaskRunnable on the plugin's cached thread pool.

The failure is one of types, not logic. The registrar the WebViewClient API holds is probably an app.codec.ApiRegistrar now, so the local ProxyRegistrar declaration no longer fits. The list helper and the Firebase app class the code names have also moved. I plan to point each reference at its current home: ApiRegistrar for the local, Kotlin's CollectionsKt.listOf for building the argument list, and firebase.AppInstance for initialization. Casting api.registrar to the old type, or adding an adapter, would keep a stale type alive for no gain. The local exists only to reach getCodec() and messenger, and I expect the new registrar to offer both. That needs a quick check on ApiRegistrar before I rely on it.

The behaviour must stay the same. Channel names, the ChannelMessenger cast, the null fourth argument to MessageChannel and the ReplyHandler tags all stay as they are. In the Firebase branch, only the class that does initialize changes. The appExtras bookkeeping, the CompletionSource, the TaskRunnable tag 28 and the use of cachedThreadPool are untouched.

The main edge case is nulls. Callers may pass null for the event-specific pair, and Dart must still get a four-element list with nulls in those slots, in order. Kotlin's listOf over an array wraps the array as a list rather than filtering it, so nulls and positions should survive. I also want the list to keep all four entries, so the codec writes a four-element list as before.

Other code that names ProxyRegistrar, the old list helper or the old AppInstance probably needs the same update. Sibling dispatch runnables and the WebViewClient API class are the likely places. I will search for the remaining references rather than assume this file is the only one.

A test should use a loopback messenger and register an ApiRegistrar with an instance manager. It should add the client, the WebView and two Messages as known instances, and register a handler on each of the four event channels. It should run the runnable once with full arguments and again with nulls for the last two. The check is that the first event decodes to exactly the four arguments in order. The HTTP-error event should decode to the client, the WebView and two nulls. Firebase initialization is harder to exercise in isolation, so for that branch I will rely on the build and the existing Firebase tests.